The offline repayment account test in MineTest seeds its config with an account holder named after a specific product brand, "Quickash Ltd". The fixture should use a neutral, brand-free holder name so the test data does not tie itself to one app's identity.

In offlineRepaymentAccountCopiesItsRows, the test builds a Config from JSON with a bank name, an account holder and an account number. It then opens OfflineRepaymentAccountAc, checks that tv_bank_name shows "Zenith", and clicks the account-number copy control. The holder value "Quickash Ltd" is just fixture data, but it names one brand. That does not fit a suite meant to describe generic loan behaviour. I will replace it with "Loan App Ltd" and leave the bank name and the account number "1012345678" exactly as they are.

The visible assertions do not read the holder name. Even so, I still need to check the rest of the test, and any other test that reads APP_REPAYMENT_ACCOUNT_HOLDER, for a comparison against the old string. Any such comparison has to change too. The test should keep proving that the bank name renders and that each row can be copied, whatever the holder is called.